The click-report request builds its query string by pasting groupId, token, deviceId and userId in as-is. Any value containing characters like &, =, +, spaces or non-ASCII text corrupts the URL, so the server gets wrong or split parameters. Separately, the retry interceptor can hand back a response it has already closed: if a retried attempt fails with a socket error after an earlier attempt returned a response. Both should be fixed so reported values arrive intact and callers always get a usable response.

In the click-report builder, the URL starts from `URL_CLICK` formatted with the service, channel and app id. Then `groupId`, `token`, `deviceId` and `userId` are appended directly into the query through string templates. A token with `&` or `=` splits into extra parameters. A `+` turns into a space on the server, and a space or non-ASCII character gives a malformed URL. I want each of these four values run through `URLEncoder.encode(value, "UTF-8")` via a small private helper. `deviceId` and `userId` go through it as their string forms, so the text sent is what it was before, only escaped. The literal `groupId=none` fallback and the parameter names stay as they are. URLEncoder writes spaces as `+`, which standard query decoding reads back as a space.

The retry interceptor has a separate bug. When an attempt gives a response that needs retrying, the code closes `retryWrapper.response` and calls `proceed` again. But the wrapper still holds that closed response. If the next attempt then fails with a socket error, `proceed` probably leaves the field alone. The final `retryWrapper.response ?: chain.proceed(chain.request())` then returns the stale, closed response instead of making the fallback call. I clear the field right after closing it. That way a null response really means the last attempt failed, and I will fix the comment to say so.

Tests should cover two things. First, tokens and ids containing `&`, `=`, `+`, spaces and non-ASCII text should come through on the server unchanged. Second, for the interceptor: a first attempt returns a response that triggers a retry, then the next attempt throws a `SocketException`. The fallback call should run, and no closed response should be returned.